The search screen for message-center notices carries some needless clutter. The list passed to the recycler adapter is cast to a type it already has. The view fetched from the holder for the avatar icon is cast to AsyncImageView. The index used to read the last item for the paging cursor sits inside an extra pair of parentheses. These add noise and may draw redundant-cast warnings. The cleanup should leave binding, avatar loading and load-more paging working exactly as they do now.

Right now, setting up the list builds a BaseRecyclerAdapter of MessageCenterBean.NoticeListByPageBean. It casts dataList to a List of that type before passing it in. In bindView it casts the result of holder.getView(R.id.card_item_icon) to AsyncImageView. The load-more path sets lastId from dataList.get((dataList.size() - 1)).getId(), with a redundant pair of parentheses around the index. None of this changes what the code does. It is just noise, and the IDE probably flags the two casts as redundant.

I want to drop both casts and the extra parentheses. The adapter cast is only safe to drop if dataList is already declared with that element type. Its declaration still needs a look, though the unchecked-looking cast suggests it already is. Dropping the cast on getView only compiles if BaseByViewHolder.getView is generic and infers the return type from the assignment. I need to confirm that signature before relying on it. If it returns a plain View, the cast has to stay. The index change means the same thing either way, and the size() != 0 check in front of it still guards against an empty list.

Nothing else should need to change. No behavior changes, so a test only needs to confirm that notices still bind, with the avatar set and the unread marker shown when readFlag is 0. It should also confirm that loading the next page takes lastId from the last item in dataList.